In the bank repository's response handlers, each success callback stores the result of CheckObjectResult in a throwaway mutable variable. It then casts data.first() to a type the wrapper already declares, BankInfo or User. This noise hides what the code does. The handlers should read plainly, with no redundant casts or temporaries, while still calling the same presenter methods under the same conditions.

The three success handlers in IBankRepositoryImpl all follow the same pattern. They assign `var isTrue = CheckObjectResult(response.body())`, branch on it, and then pass `response.body()!!.data.first() as BankInfo` (or `as User`) to `_bankInterface`/`bankPresenter`. The response is typed, for example `Response<XWWrapper<User>>`, so `data.first()` is probably already of the element type and the cast adds nothing. The local is never reused, so it can go: calling CheckObjectResult directly in the `if` is clearer. Other files get the same tidy-up: a generic parameter that shadowed XWWrapper is renamed to T, needless temporaries are dropped, and misleading names are fixed. That rename matters here, because it makes `success(response: Response<XWWrapper<User>>)` clearly the real wrapper type.

Behaviour has to stay identical. CheckObjectResult still gates the read. The existing comments still hold: `first()` throws on empty data, and `body()!!` throws on a null body. The else branches do not change. The only thing I need to check is that `data` really is declared as a list of the type parameter, so that dropping the cast still compiles and the right overload of the presenter method is chosen. A test should feed each handler an accepted body and a rejected body, then confirm the matching presenter callback receives the first element.